When the match list reloads, picks already made on the 胜负 market (host win and host lose) are lost, and the reloaded matches show wrong handicap and host-win-odds values. Earlier picks should carry over to the reloaded matches, and the fresh handicap and odds should stay as loaded.

In MatchStore, the restore loop walks groupedMatches and looks for the entry whose getMatchKey() equals the old item's. It then copies the pick states onto that entry. jqStatus, bfStatus and bigSmallStatus go to their matching setters. The two 胜负 picks do not: getSpfStatus() is written through setHandicap, and getRqspfStatus() through setHostWinOdds. So the host-win and host-lose picks are never restored. The freshly loaded handicap and host-win odds are also replaced by a pick status. In BetSlip, handicap is the points string such as "-3.5", and the status is 0, 1 or 2, so the screen would show nonsense.

The fix is to route these two values through setSpfStatus and setRqspfStatus, like the other markets. The copy runs for any status, so unselected states (0 or 1) carry over too. halfStatus is not among the fields shown being copied in this loop, so I still need to check whether it is restored anywhere. A test should select host win and host lose, reload the list, and check two things: both picks still read 2, and handicap and hostWinOdds equal the reloaded data.